NoteInfo no longer builds against the current NoteChatMsgBinder helpers. The spots that rewrite a note message's appData, setting the first image's url and local path, need to type-check again. The aim is that notes with attachments still get these values written into the archived chat message.

In NoteInfo, the archived message's appData is cast to MutableMap<String, Any?> in three places. This happens in both branches of the attachment handling. The result goes to NoteChatMsgBinder.setImgUrls and to the matching local-path setter. Those helpers now probably take MutableMap<String, Any>, and the related NoteMsgUrlTransfer passes exactly that. A map typed with nullable values is not accepted where non-null values are expected, so the calls fail to compile.

I'll change the three casts to MutableMap<String, Any>. I'm not widening the helper signatures back, because other callers already rely on the stricter form. Generics are erased, so the cast still only checks at runtime that appData is a MutableMap. Any null value already in the map would not be caught here, though in the first branch cleanAttachInMsg clears the old attach data first. The local-path setter's signature still needs a look to confirm it matches. A test should convert a note with one attachment and check that appData holds its url, or only its local path in the else branch.